The Aidou recharge screen decides when to re-ask the server for the user's bound Alipay account by guessing from which Alipay mode it opened, not from what Alipay reports. After any trip to unbind, it re-queries even when nothing changed, for example when the user backs out. Alipay now reports an account change the same way whether an account was authorised or unbound. The screen should refresh its fast-pay, unbind and QR buttons exactly when Alipay says the account changed, and otherwise leave them as they are. It still answers its caller with isCharge whenever Alipay returns it.

Today startAlipay passes the pay mode as the request code to startActivityForResult. When a result comes back without isCharge, onActivityResult calls queryBoundAccount in two cases: when the request code is AlipayMainActivity.PAY_TYPE_UNBIND, or when the data carries updateFeeType. The first case fires on every return from an unbind trip, whatever happened there. So a cancelled or failed unbind still shows the loading dialog and re-queries. The request code works as a second signal, separate from what Alipay says.

Alipay's updateFeeType is meant to cover both an authorised account and an unbound one. That makes it the single trigger. I drop the request-code branch and re-query only when data is non-null and updateFeeType is true. The isCharge branch stays first and is unchanged. Once nothing reads the request code, startAlipay can pass a constant 0. Keeping payType there would suggest it still means something. I could keep the unbind check as a fallback, but that keeps the spurious re-query this work is about. I still need to check that AlipayMainActivity really sets updateFeeType on a successful unbind. Otherwise unbinding would leave the fast-pay and unbind buttons showing a stale account.

Some tidying fits here. The context field and onBoundAccount become private, since nothing outside should reach them. The class comment and the startAlipay comment should describe the trigger and the empty gameId. I also remove the explicit loadingDialog.build() call in onCreate. I need to confirm that LoadingDialog prepares itself when first shown, so the "正在查询支付宝账户..." message still appears when queryBoundAccount runs.

Edge cases: a null data intent, as when Alipay is closed with back, must do nothing. A result with isCharge must answer the caller and not re-query. A test should drive the QR path from the Aidou screen. It then delivers a result with only updateFeeType after the server's bound account changes, and expects fast pay and unbind to appear and QR to hide. A plain result with no extras should leave the buttons as they were.